In the flashlight activity, the field that records whether the device has a camera flash is called hasCamera. It is filled from PackageManager.FEATURE_CAMERA_FLASH, so it answers whether a flash exists, not whether a camera exists. The name misleads anyone reading the torch-mode and Samsung surface-view logic, because a device can have a camera and no flash. Please rename the field so it says what it holds. Behaviour must not change: torch mode, the toggle button and the Samsung surface view should appear under exactly the same conditions as before.

In onCreate the activity sets hasCamera from getPackageManager().hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH). The comment just above it says this is a flash check for the toggle button. The field then gates several things. It decides whether the SurfaceView and its holder are looked up when isSamsung is true. It decides whether sfv is shown or hidden when the view switch flips between screen and torch mode. It decides whether the app starts in torch mode with viewSwitch visible and checked. Every one of these uses means "a flash is present", so the name hasCamera is the only thing wrong. It suggests a broader condition than the code actually tests.

I'll rename the field to hasFlash everywhere it is declared, assigned and read. One option is to keep both names, or to add a separate hasCamera based on FEATURE_CAMERA. That would create two booleans with different meanings, and nothing here needs a plain camera check. Every branch wants the flash. A straight rename keeps the logic identical and makes the name match the feature constant.

The rename has to be complete inside the class. The sfv lookup is guarded by isSamsung && hasFlash, and the later visibility calls on sfv use the same guard. If any of those sites kept the old name, or drifted to a different condition, sfv could be used without ever being assigned. So all the guards must stay in step. The field is public, so other classes could refer to it. I don't expect any, but I should search the project for hasCamera before finishing. A layout file or another activity touching it would break the build.

No logic changes, so a test only needs to confirm behaviour is the same as before. Where FEATURE_CAMERA_FLASH is reported, viewSwitch should be visible and checked at start, and on Samsung devices sfv should be visible. Where it is not reported, the start-up block under hasFlash should not run, and on Samsung devices sfv should never be touched.